The case-discussion controller stores every request in a local variable typed as `d_2` from package `e`. It is unclear what that type is, and it no longer matches the discussion API, whose endpoints are being changed to return RxJava `Observable`s. Every method in the controller needs to keep working as it does now: loading discussion groups, sections, the section dictionary, friend details and patient cases, and creating a team. Each call should still go to the same API module and endpoint, and its result should still reach the caller's subscriber. The controller must also compile against the updated API.

Every public method in DiscussionController follows the same pattern. It gets a module-specific API through a helper such as getCircleApi, getInfoApi or getDictionaryApi, calls one endpoint with the caller's params map, stores the result in a raw local of type `d_2`, and passes it to apiExecutor.toSubscribe along with a typed BaseSubscriber. loadSectionDictionary is the only method with no params; it calls getAllSections with no arguments. The only thing the file knows about the request type is the single `import e.d_2`. The name is unclear and tells a reader nothing about what it is.

This has to be fixed now because IllnessDiscussApi is moving every method from `d_2<...>` to `rx.Observable<...>`. That covers getPatientCaseLogs, getFollowSectionList, getFollowSectionListPage, getAllSections, createTeam, getMyRelatedGroups, getGroupsBySection, saveFollowSections and getHospitalUserDetail. Once that happens, assigning their results to `d_2` no longer compiles. The fix in this file is to import `rx.Observable` in place of `e.d_2` and to declare each local as `Observable`. Each method keeps its helper, endpoint, argument and subscriber.

I could give each local its full generic type, for example `Observable<BasePagerListEntityV2<DiscussListInfo>>`, which would let the compiler check it against the subscriber's type parameter. PatientController, which is being updated at the same time, uses a raw `Observable request`, and the old code here was raw as well. I'll keep the raw type to stay consistent and avoid changing how toSubscribe is called. The cost is that nothing in the types checks that each endpoint's response matches its subscriber. I could also inline the call, as getManagerList does in PatientController, but keeping the local leaves each method's shape unchanged and the edit easy to read.

Some details have to stay exactly as they are. getFollowSectionList and getFollowSectionListPage post to the same path and return the same type, so loadSections and loadSectionsPage differ only in which method they call, and I must not merge or swap them. loadFriendInfo and loadPatientCases use getInfoApi, not getCircleApi. loadSectionDictionary uses getDictionaryApi with no arguments. Pointing any call at the wrong helper would send it to a different module without any error.

Other code needs checking too. In PatientController and MineController the getXxxApi helpers now cast the result of getApiManagerByModel. This file's helpers probably need the same cast, depending on what getApiManagerByModel now returns, and I still need to look at that. I also need to confirm that apiExecutor.toSubscribe in BaseController takes an `rx.Observable`; if it still expects the old type, nothing here will compile.

For tests, the main check is that the controller compiles against the updated IllnessDiscussApi. Beyond that, a test with a fake API that returns Observable.just of a sample entity should confirm that each controller method calls the intended endpoint on the intended module and that the subscriber receives the emitted entity. I would add dedicated cases for loadSectionDictionary with no params and for telling loadSections apart from loadSectionsPage.